The article publishing screen no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the two places that read a video's cover frame call it bare. The screen's handler also has to match the handler class the project now provides. We want the build to succeed again while video attachment and cover extraction keep working as they do today.

Today both video paths in the publish activity build a MediaMetadataRetriever, call setDataSource(videoPath), take getFrameAtTime() as videoCover, and then call retriever.release() without handling anything. Since API 29, release() declares IOException, so compiling against a newer SDK fails on both calls. In each spot I wrap just the release() call in a try/catch that prints the stack trace. The cover has already been taken by then, so a failure while releasing should not stop the UI updates that follow, such as hiding tempImage, videoEntryLayout and the link entry. I considered marking the enclosing method with throws, or wrapping the whole block, but either one pushes the checked exception into callers or could skip the visibility changes. The narrow catch keeps the current behaviour.

The field handler is now built as a PublishArticlesHandler(this) instead of PublishHandler(this). It is probably the same kind of standalone Handler the other screens are getting. I still need to check that it handles every message the link dialogs send back. A test should attach a video and confirm that the cover appears, that the video entry, temp image and link views are hidden, and that a link entered through the dialog still reaches this screen.